The app settings screen has a subscription entry and a premium button that only appears in debug builds, and the settings fragment wires both up through its view binding. The binding class for the settings layout does not give access to either view. So the fragment, now moved onto that binding class, cannot reach the buttons. The settings screen should again open the subscription flow, and debug builds should again be able to use the premium shortcut. Both views should come through the same binding the fragment already uses for its other controls.

The settings binding class today holds references for eight children of a ConstraintLayout root. These are the license info text, the ad consent row, the rate and share texts, the title container, the back icon, the notification switch and the title text. Its bind method looks each one up by id in nested null checks. If any lookup fails, it reports the missing view. Only after all of them are found does it cast the root and call the private constructor.

The fragment is moving off its old binding type and onto this one. Its back and policy listeners are being pointed at ivBack and btnLicenseInfo. It also still reads btnSettingsSubscription in initListeners and when setting visibility in onResume, and it refers to the premium debug button. Neither view has a field here. The fragment therefore has no way to reach them, and the screen cannot show or hide the subscription entry.

I will add two TextView fields, btnSettingsSubscription and btnPremiumInDebug, and extend the constructor with matching parameters after tvSFrTitle. In bind, I will look them up by R.id.btn_settings_subscription and R.id.btnPremiumInDebug, nested inside the existing tvSFrTitle check. This follows the required-view pattern the class already uses, rather than making them optional lookups, because the fragment dereferences both without null checks. The root cast stays where it is, after every child is found. The existing comment there still says "eight" children, and that wording deserves a look once there are ten.

The two id names use different styles, one snake case and one camel case. They have to match the layout exactly, so I need to confirm both ids exist in the settings layout as TextViews. If either is missing or has another type, bind will fail with the missing-view error or a cast failure, not return a binding. The debug button being GONE outside debuggable builds is fine. Visibility does not remove the view from the hierarchy, so the lookup still finds it. The layout itself probably needs checking, or updating, so that both views are present in every build variant.

A test should inflate the settings layout, bind it, and assert that both new fields are non-null and are the views with those ids. It should also check that the existing eight fields still map to their views. On the fragment side, a test should check that the subscription entry is visible when the subscription feature is enabled or the user is subscribed, and gone otherwise. Another should check that clicking the back icon and the license text still reaches the back and policy handlers.